The H5 screen's JavaScript bridge currently answers any page the web view goes on to, including pages on other sites reached by following links. It should act only for pages on the site the view was first opened with. A request such as close from another site should be ignored.

Today the mapping object that JsBridgeChromeClient attaches serves whatever page is showing. Nothing in SafeWebView remembers which site it was opened with. So a call like close from a foreign page probably finishes the activity just as one from our own page would. I plan to record the host of the first real URL passed to loadUrl. I'll skip javascript: URLs, because the alipaid callback goes through loadUrl too and must not count as the opened site. I'll also track the current page's host in onPageStarted. The bridge methods then check that the two match. Checking on each call is simpler than removing and re-adding the interface as pages change. The mapping class's methods still need a look so that each one honours this check.

In DailyTest, after the Alipay case, I'll start a page on another host and call close. The activity must not be finishing. Then I'll start activityUrl again, call close, and check that it is finishing.